The sales-map order detail screen should present an ERP order the same way the ERP order detail screen does: billing section, summary, and the item list under it. Today it does not. It should also show an empty-items state and an item count. This matters because the new commissions-by-billing screen opens this detail when a row is tapped.

The component class of DetalhesMapaDeVendasActivity binds its views in its setup method and ends with the listView lookup. The screen is moving onto the ERP order detail's layout. That layout contains several things this screen does not handle: the summary/details toggle buttons, the customer statement button, the PDF view and share buttons, and the not-billed section. If I leave them visible, they appear as dead controls. My plan is to reuse that layout's billing section, layoutFaturado, as this screen's layoutFaturamento. I make layoutDetalhesNotaFiscal visible so the item list sits under the summary, and I set the unsupported ids to GONE in one loop. Forking the layout would duplicate it, so I avoid that.

In the activity, loading the items now toggles layoutNenhumRegistro and layoutComRegistros. It also sets tvQuantidadeRegistros, and it treats both a null item list and an empty one as zero. A Robolectric test should open an order with items and an order without items. It should assert the visibility of the hidden controls, the empty state, and the displayed count.